The screen tests check what the simulated gateway received, such as a room controller's set temperature or a light switch's on flag. Each test base class offers its own way to read that state, under different names and shapes: one reads nested parts, another reads only light switches. Because the lookup is tied to whichever base class a test extends, similar checks look different from file to file and cannot be shared. I want every screen test to read gateway device state the same way, naming the gateway explicitly, so that one test's checks read like another's.

Right now this test class extends HeatingGateway and calls an unqualified part(device, id, collection, index), which returns a map. It checks values like "settemp", "on", "lock", "mode", "wind" and "direction" for airconditioner 1, roomcons 1. In one place it checks "outdoor" on thermostat 2, roomcons 2 and 3. Because the call is unqualified, it probably resolves to a method inherited from the HeatingGateway hierarchy, which knows which gateway to ask without being told. ControlScreensTest, which extends DeviceScreens, does the same job through a different helper, gatewaySwitch(device, id, index). That helper always reads the "switches" collection.

The root problem is that reading gateway state is a behaviour of the base class and not a utility. Each family of tests ends up with its own variant. The gateway being read stays hidden inside the base class. I want one static lookup in Screens that takes the gateway as its first argument, with the rest in the same order as today: device type, device id, collection name, index. A companion state(gateway, device, id) covers top-level device state, which ClimateScreensTest needs for "thermometer" and "heatcable". With that in place, gatewaySwitch("light", 1, 2) becomes the general form with "switches" spelled out. Every file then reads the same way.

I could keep part as an inherited method and just push it up into a common base class. That still ties the check to inheritance and keeps the gateway hidden. A static helper that takes the gateway is simpler to import and can be called from any test. The tests already pull static helpers like text and click from Screens, so one more static import matches the existing style. In each test file the change is mechanical. I add the static import of Screens.part (and Screens.state where needed), then pass GW as the first argument at every call site. I am assuming GW is the gateway field that both HeatingGateway and DeviceScreens expose; that is worth confirming. The keys, expected values and waitTimed/AppStart.waitFor wrappers stay as they are, so each assertion keeps its meaning.

Beyond this file, ThermostatScreensTest, ClimateScreensTest and ControlScreensTest need the same edits. The old inherited part, state and gatewaySwitch helpers probably become unused. They should go, or at least be checked, so two lookups do not live side by side. I should also watch that an inherited part with a different arity does not clash with the static import in a way that picks the wrong method.

The tests should still pin down the same behaviour. The waitTimed conditions keep polling until the gateway map shows the expected value. The thermostat check keeps its plain assertTrue identity comparison of "outdoor" with Boolean.FALSE on roomcons 2, right after waiting on roomcons 3. If the new helper returned a freshly copied map or boxed values differently, that identity check could start failing, so it is a useful canary that the lookup still returns the gateway's own values.